The photo screen has several reliability problems. After picking photos from the album, the server list sometimes reloads and wipes out the photos just picked. A malformed server response can crash the screen. Uploading a second time in the same session can skip photos or finish without uploading anything. If downloading a remote photo fails, the loading indicator stays on screen forever. Picked photos should survive the return from the album, bad responses should not crash the screen, every upload should include all photos, and a failed download should end the upload with a visible failure.

The server reload in onStart is skipped only when clickStatus is 1, and right now that flag is set inside onActivityResult. Android delivers onActivityResult after onStart when the activity comes back, so on the return from the album onStart still sees 0. It calls queryPhotosForTeaOrStu and the server list replaces the freshly picked local photos. The flag has to be set before the picker opens, so I set it right before startActivityForResult with REQUESTCODE_BT_ALBUM and remove it from onActivityResult. If the user cancels the picker, one reload is skipped and the flag is cleared. That seems acceptable, because nothing on screen changed. I also update the onStart comment to say the flag is set when the picker opens.

In the photo query callback, gson.fromJson runs on the OkHttp worker thread with no guard. Any body that is not valid JSON for PhotosForTeaOrStuBean throws there and takes the app down. I wrap the parse, print the exception, and pass a possibly null bean into the runOnUiThread block through a final local. I need to check that the code inside run() already handles a null stuInfo before it reads its result or list. If it does not, that code needs a null check too, or the crash just moves to the UI thread.

The upload walks the URL list with the instance field count through getImageFile and getFile, and nothing ever resets it. A second submit in the same activity starts past the end of the earlier list, or partway through it. It can then fall straight into submitResult and skip downloads. The simplest fix is to zero count at the top of submit, next to where imageString is recreated. Resetting it inside getImageFile would not work, because getImageFile is called again for every step of the chain. I rewrite the comment on getImageFile to match the new behaviour.

In getFile, an IOException is only printed, so the chain stops, submitResult never runs and the loading indicator stays up. I send message 1 to imageHandle from the catch block, on the assumption that 1 is the handler's failed-upload path that hides the indicator. I still need to confirm what imageHandle does with 1 before I rely on that. The getFile javadoc needs to describe this as well.

Tests should cover four things. A picker return with photos selected must not trigger a server reload, and the following onStart should reload again. A non-JSON response body must not crash the screen. Two submits in a row must each download every URL from the first one. A forced IOException on one download must deliver the failure message and dismiss the loading indicator.